Callers set the community search footer's state with bare integers such as 2, 4 and 5. Nobody can tell from the call site whether a value means hidden, progress or end-of-list. Call sites should name the state they mean so they are readable and hard to get wrong.

In this fragment, the collection-loading callback checks whether the returned list has at least Constants.LOAD_DATA_LIMIT_20 entries. If it does, it clears mIsLast and calls CommunitySearchableFooterHolder.getInstance().set(5). Otherwise it sets mIsLast and calls set(4). The same bare numbers appear in the post and reply fragments and in the searchable fragment, which also uses 2 when a post result is final. Reading the searchable fragment's call sites, 5 means a visible footer with progress, 4 a visible "final" footer, and 2 a hidden footer. None of that is stated at the call sites.

I'll give the holder named int constants, VISIBLE_PROGRESS, VISIBLE_FINAL and GONE, rather than an enum. An enum would force changes to set's signature and to every consumer. The constants keep the exact same values, so behaviour must not change. A test only needs to pin down that each constant equals its old number. Any other callers of set still need a look.